The expression result page does not build. Its readiness check asks for a loaded value that nothing in the class supplies, and the list of result items is typed in a way the result segments probably do not accept. It should compile again and report readiness and results as before.

Today computeReady in ExpressionNode returns whether result() is non-null, but the class does not define result(). The page-loading helper it should wrap is probably awaitPage(), inherited from BaseExpression. I plan to add a small private result() that returns awaitPage(). I prefer that to inlining awaitPage() into computeReady, because other code in the class may also want "the page's value once loaded" under that name. The second problem is that items is declared as ArrayList<Node?> while buildResult(countNode, null) is added to it and the list is handed to NodeSegments. Typing it as ArrayList<ConditionalExpression> probably matches what buildResult returns and what NodeSegments expects. I still need to confirm both signatures.

Other files need similar fixes so the build goes through. BaseEditor needs an apply method that forwards to pushResult, since the result pages call it. ExpressionSimplifier needs a constructor without an angle unit for the number-base pages. A test should check that computeReady is false before the page loads and true after. It should also check that the segments built from countNode hold exactly the one item from buildResult.